In HuangliUtil.getDateTexts, the UTC calendar is built with a fully qualified java.util.TimeZone, while the rest of the file relies on imports. This is a small readability cleanup: the code should read consistently, and how it behaves must not change.

Right now getDateTexts creates its UTC Calendar through a fully qualified java.util.TimeZone.getTimeZone("UTC") call. It then clears that calendar, sets the year, month and day from the caller's calendar, and turns the days since 1970-01-01 into a mansion index with Math.floorMod(... + 7, 28L). Calendar already comes in through an import. The inline qualification is only noise, and it does not match how the file refers to its other types. I plan to import java.util.TimeZone next to Calendar and shorten the call. The other option is to leave it as it is, but that keeps the inconsistency for no benefit.

Nothing about behaviour changes, because the same class and the same "UTC" zone get resolved. The one thing to check is that this file has no other TimeZone that would now clash with the import. No call sites are affected. Any existing test for getDateTexts should keep passing as it is. A test that pins the mansion value for a known date would confirm that the result stays the same.